The music and sound on/off states are stored and compared as bare numbers (1001 for music on, 1003 and 1004 for sound on and off) in the shared app helpers and in the settings dialog. Nothing ties these numbers together, so a typo in one place would quietly make a switch show the wrong image or stop sound from playing. I want these states to have named meanings kept in one place and used everywhere they are read, written or compared. The behaviour must not change: the stored numbers, the defaults and the toggle rules all stay as they are.

Right now `getMusicState` falls back to 1001 when nothing is stored, and `getSoundState` falls back to 1003. `changeSoundState` reads the sound state with a default of 1003 and writes 1004 if the state is 1003, otherwise 1003. The sound-playing helper starts the player only when the state is 1003 and the player is not null. `SettingsFragmentDialog` repeats the same literals to pick the switch images. The constants class already documents music values for the "MusicState" preference, so it is the natural single home. I will extend it to cover sound values for "SoundState" and point every comparison, default and write at those names.

The one real risk is persisted data. Users already have 1003 or 1004 saved under "State", so the named values must equal the current numbers exactly. Anything else would make existing settings read wrongly. The toggle keeps its current quirk: any stored value other than sound-on, including garbage, becomes sound-on. That is only a literal swap. I am not introducing an enum or a boolean preference here, because either would change the storage format and need a migration, which is out of scope for this cleanup. The music toggle and music playback code probably still use bare numbers, such as an off value next to 1001, and need a look so music is handled the same way as sound.

In the dialog, I keep the order that the comments depend on: the image is picked from the state read before the change call. Only the literal is replaced. A test should pin down a few things. With empty preferences, `getSoundState` returns the sound-on value and `getMusicState` returns the music-on value. `changeSoundState` flips on to off and back, and it turns an unexpected stored number into on. Playback happens only when the state is on and the player is non-null. The constants themselves should be asserted equal to 1001, 1003 and 1004.